The shared banner code in BannerController no longer builds against the ad, event, reporting and model libraries it depends on. Those libraries have moved to new packages and renamed many of their members: the ad factory and banner view types, event dispatch, error reporting, string lookup, the main-thread task queue, and several license and billing flags that are now properties. The banner must keep behaving exactly as it does now: pausing, resuming, stopping, loading, sizing and the "Remove ads" stub. Only the code calling these libraries should change, so the app builds and ships again.

BannerController coordinates one banner for the platform subclasses. It gets its factory from YoAdvertisingAccess.getAdvertising(), asks subclasses for the banner through doGetBanner(), and shows a stub that covers the banner while it is paused or not yet loaded. pause() pauses and hides the banner and unregisters the license, remote-config and location listeners. resume() registers them again, resumes and shows the banner, and sets isStubVisible to !isLoaded. stop() unregisters the ScreenMonitor screenOn and screenOff handlers. updateStub() builds the stub header and subheader from the sale mode, the discount percent and whether the user can unlock for people. The logic itself is fine. What breaks it is that every library it calls now has a different package or member name.

I am doing this as a straight rename with no change in behaviour. The imports move: ErrorReporter comes from reporting, AdSizeHolder from adapi, and the banner type becomes adlib.AdViewBase. AdViewBase is also what AndroidBannerController already stores, so the abstract doGetBanner() can return it directly and the subclass does not have to bridge between types. The Advertising type becomes monetization.AdFactory. Its size helpers now take a get prefix: getDefaultBannerSize() and getAdaptiveBannerSize(mpContext, width). EventDispatcher becomes Signal, which uses add and remove in place of addListener and removeListener, so onAdClicked turns into a Signal<Any?>. On the banner, setActive becomes setVisible. I also looked at adding small adapter shims so the old names keep working. I decided against it. Every other caller is moving to the new API, so shims would only keep two vocabularies alive.

Several model getters are now properties. On licenseManager these are isFree, isNoAdsPurchased, isTrial, isSaleMode and canUnlockForPeople. On billingModel it is hasUserTriedIntroductorySubscription. areAdsEnabled and updateStub must read them as properties. The boolean expressions and their order stay the same, so the gating and the stub texts do not change. StringResources now uses get and format. I pass the same keys, "Remove ads", "Get Full Version", "Advertising" and "Sale! {0}% off", so existing translations still resolve. updateBanner() drains pending main-thread work through TaskDispatcher.mainThread().runPending() before doUpdateBanner(), just as mainQueue.process() did.

A few edge cases need checking. stop() removes ::onScreenOn and ::onScreenOff using fresh function references. That only works if Signal.remove matches listeners by equality, which bound references to the same member usually satisfy. I still need to confirm how Signal compares listeners. LicenseManager.onChange is now Signal<Any> rather than Signal<Any?>. I need to check that onLicenseChange and the other listener fields still fit the new listener type. The EventListener import stays, but its compatibility with Signal also needs a look. In the paused branch near the end of the file, the banner must still be hidden before pause() runs. I keep that order and only change the name to setVisible(false).

Other code has to move with this. AndroidBannerController must construct with MpContext and create views and ad policies through YoAdvertisingAccess. YoModel must expose locationManager and isAdsAvailable(), and ScreenMonitor must provide screenOn and screenOff as signals. Those changes belong to the same migration. Any other subclass of BannerController also has to return AdViewBase from doGetBanner().

The tests should cover the following. After pause(), the banner is paused and hidden, the stub is showing, and a license or location change does not start a load. After resume(), the listeners are back, the banner is visible, and the stub stays up until a banner has loaded. stop() cancels a request in flight even when no banner object exists yet. With ads disabled, any loading or loaded banner is removed. The stub header and subheader text for sale mode and for the unlock-for-people case should match what the code produces today.